The profile loader in MineViewModel casts the response data to MineBean again on every one of the twenty-plus fields it copies into the observable properties. The response from DataRepository.mine() is probably already typed, so these casts add noise and compiler warnings without adding any check. I want the loader to read the fields straight off the typed data, and the MineBean import dropped if nothing else uses it. Behaviour must stay the same: identity_type still comes from level_id, and a bad response still leaves every field at its previous value.

Right now loadMine runs netRequest(DataRepository.mine()) inside launchNoLoading. In the callback it sets each observable field: identity_type, nick_name, header, dengji, is_verify, the attention and inform counts, status0 to status4, jie_status0 to jie_status4, and the job-hunt, openid, band and notice fields. Every read is written as (it.data as MineBean).something. The comment above the block says a wrong type makes the first cast throw before any set runs, so the fields stay as they were.

I expect mine() to hand back a response whose data is already declared as MineBean. That makes each cast redundant, and the compiler probably flags every one. I still need to check that signature before I rely on it. If data really is typed, writing it.data.level_id and so on is the plain form. The only direct use of MineBean in this file is the casts, so the import can go. Another option is to bind it.data to a local once and read from that. That is tidier still, but it changes the shape of the block more than needed. Going straight to it.data keeps the field-by-field layout easy to compare with what was there before.

The guarantee in the comment has to stay true. Without a cast, a wrong type cannot happen, but a null data can, because the JSON parser may put null into a non-null Kotlin property. Reading it.data.level_id then throws on the first line, before identity_type or anything else is set. That keeps the all-or-nothing outcome, so I am rewording the comment to speak of missing data instead of a wrong type. The note that identity_type comes from level_id, not from a field with the same name, stays, because that mapping does not change.

No other file should need editing if the response is already typed. If it turns out not to be, mine() or its response wrapper would need a type parameter, and that is a separate change. For a test, I would feed a fake mine() response with known values and assert that each observable holds the matching MineBean field, with identity_type equal to level_id. A second case should send a response with null data and check that every field keeps its earlier value.